Wherever the wallpaper pager and its listeners read an entry from the details activity's wallpapers list, each read is cast to Wallpaper again. This clutters the image-URL building and hides the list's element type. The element type should be known from the list itself, so entries can be read directly without casts. Loading behaviour must not change.

Right now the thumbnail target builds the full image URL from Config.baseUrl, then "/images/", then the entry's imageUpload. To get that entry it casts the adapter's activity to WallpaperDetailsActivity, calls wallpapers.get(position), and casts the result to Wallpaper. That last cast exists only because the element type of the list is not visible to callers. The same pattern appears in the thumbnail request listener, the full/blur toggle listener, the blur-step listener, the video activity and the page-change listener. Once wallpapers is declared as a list of Wallpaper, the cast is redundant, and the app.quote.Wallpaper import here becomes unused. I will drop both.

I am keeping the cast of activity to WallpaperDetailsActivity. The adapter still holds the activity as a more general type, so removing that cast is a separate job. I also have to edit every caller together so nothing depends on the old untyped list. The page-change listener still has one Wallpaper cast on copyright, and it is harmless. A test should confirm that the thumbnail's full-image request still resolves to baseUrl + "/images/" + imageUpload for the given position.